The main activity calls the map/location, analytics and video-player libraries through short, unclear method names such as `c()`, `i()`, `a()`, `b()`, `M()` and `P()`. These do not match the libraries' documented public API, so the activity probably does not build against the SDKs as published, and nobody can tell what each call does. The activity should use the libraries' named public methods (location error code and city, starting and stopping location, analytics events, releasing videos). Behaviour must stay the same: location fills the same config fields and drives the weather lookup, back press and pause still release video.

The activity uses four libraries: the AMap location client, its location result, the Umeng `MobclickAgent`, and `JCVideoPlayer`. Most calls into them use a one-letter name. The location callback checks `amapLocation.c() == 0`. It then reads `i()` twice, strips "市" from the first result, and reads `g()` and `m()` into `AppConfig`. The error branch logs `c()` and `d()`. Setup calls `locationClient.a(listener)`, then `b()` and `a()`, and sets `locationOption.a(true)`, `b(true)` and `c(false)`. In other places the code calls `MobclickAgent.a(...)`, `MobclickAgent.b(...)`, `JCVideoPlayer.M()` and `JCVideoPlayer.P()`. None of these are the published method names, so the code probably fails to compile against the real SDK jars. Even where it does compile, the intent cannot be read.

I need to map each call to its public counterpart from context and from the library documentation. An error code compared with 0 and logged beside an info string means `getErrorCode` and `getErrorInfo`. The value whose "市" suffix gets stripped is the city, so that is `getCity`. The other two string fields map to `getDistrict` and `getPoiName`. On the client, the call that takes the listener is `setLocationListener`. The stop-then-start pair in the sign-in purpose block is `stopLocation` and `startLocation`, and the final lone `a()` is also `startLocation`. The option flags follow the comment about low-power mode and set up a single fix that needs an address: `setOnceLocation(true)`, `setNeedAddress(true)` and `setMockEnable(false)`. For Umeng, the call that takes an event key is `onEvent`. The call made on final exit, after every activity has been finished, is `onKillProcess`. For the player, the boolean check in `onBackPressed` is `backPress`, and the call made on back and in `onPause` is `releaseAllVideos`.

I could add a thin wrapper around each SDK so the short names never leak again. That would add an indirection layer for what is really a naming fix. Calling the public API directly matches what the sibling files are doing. The Test activity, HomeFragment and PhotoNewsDetailActivity are moving to `AMapLocationClient`, `AMapLocationListener`, `WeatherSearch`, Glide's `with/load/asBitmap/centerCrop`, and `releaseAllVideos`. Keeping the same approach everywhere makes the project consistent.

The weather call also needs a change. The activity calls `lookWorldFragment.loadWeather(...)`. The fragment side is being reworked around `WeatherSearch.OnWeatherSearchListener`, and its entry point is probably `queryWeather`. I still need to check the fragment's actual method name and that it is public before I switch both call sites. Those are the fallback to `AppConfig.userPhone` and the logged-in user's city. `setDefaultCity` stays as it is.

The rename must not change what the code does. The same fields receive the same values. The "市" replacement stays on the first city read only. The sign-in purpose option is still applied before the battery-saving option, and `startLocation` still runs twice, once per option set. The back-press ordering stays the same: release video first, then the two-second double-press toast, then finishing activities and calling `onKillProcess`. The null check on `locationClient` comes after the client has been assigned, and it stays. I will not touch the other SDK usages in this file beyond these calls, though I should search the file for any remaining short-named calls.

Testing is mostly a matter of the build succeeding against the real SDKs. Beyond that, a test should check a few things. A result with error code 0 should fill `AppConfig` with the city minus "市", the district and the POI name. A non-zero code should log the error code and info. The location option should end up single-shot, with address needed and mock disabled. On back press, when `backPress()` returns true, videos should be released and the activity should not exit.